Several screen tests check which screen an activity opened by pulling the next started intent and comparing its class name, each copying the same lines. One DeckCard test even discards the intent without checking it. The check should be shared and stated the same way everywhere, so every test really verifies the destination.

Today ScreenTest.clickOpens clicks a view, takes shadowOf(activity).getNextStartedActivity() and asserts the component class name matches the expected screen. DeckCardTest and GoddessCardsTest need the same check after a touch or a list item click, where clickOpens doesn't fit. So they repeat the shadowOf call and the assertEquals inline. In the second DeckCard test, getNextStartedActivity() is called only to drain the queue, and the result is never verified. I'll pull the "take the next intent and assert its screen" step into a helper on ScreenTest that returns the intent. clickOpens then becomes click plus that helper. I prefer this to growing clickOpens, because the triggering action varies: touch, performItemClick.

In DeckCardTest both spots switch to the helper with CardDesc. The drain-only call therefore becomes a real assertion that the second touch opened CardDesc. That still consumes the intent, so the later assertNull on getNextStartedActivity keeps proving that a further touch starts nothing. GoddessCardsTest returns the helper's intent and no longer needs its shadowOf import. DeckCardTest still uses shadowOf for that assertNull.